Equality checks and uninitialized-property failures throughout the codebase go through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard intrinsics. We want these call sites to use the standard Kotlin runtime equivalents, so the code stays consistent and relies on one well-known implementation.

In this coroutine class, the bookmark check calls ObjectsUtil.areEqual on lastBookmarkInfo.key and TrackUtils.getKey(it). It keeps lastBookmarkInfo only when it is non-null and the keys match; otherwise the bookmark is null. The same helper, and variants like ObjectsUtil.equals and ObjectsUtil.throwUninitialized, appear in many other classes. I want them all on kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and throwUninitializedPropertyAccessException for the "started" holder. That puts the code on the runtime's null-tolerant equality rather than a private copy.

The semantics have to stay the same. The null guard on lastBookmarkInfo runs before the comparison, so Intrinsics.areEqual only needs to handle a possibly null key from either side, and it does. The fix here is mechanical: add the Intrinsics import and swap the call. The other files need the same swap, and ObjectsUtil can probably be removed once nothing references it. A test should check that a matching key keeps the bookmark and that a mismatched key or a null lastBookmarkInfo drops it.